The v2 bonus roulette claim action does not build against the project's RxJava `Completable` API, and it refers to a v2-only copy of the unknown-bonus-type exception. It should build with standard calls and use the shared exception, like the v3 claim action. Claiming must still only grant the bonus on subscription.

Right now `build` wraps `applyBonusCompletable(gameBonus)` in `Completable.n(...)`, and `applyBonusCompletable` returns `Completable.i()`. Those method names are unclear and probably don't resolve on the `Completable` type the module uses. The comment on `build` states the intent: the grant happens inside the lambda, so calling `build` changes no balance. That is exactly what `Completable.defer` does, and an already-finished source is `Completable.complete()`. I'll use `defer` rather than `fromAction`. `applyBonusCompletable` already returns a `CompletableSource` and declares `throws Throwable`, which fits `defer`'s supplier directly. It also matches the v3 `ClaimGameBonus`, which gets the same treatment.

The `UnknownBonusTypeException` import moves from the v2 package to the shared `bonusroulette.common.core.exception` package, as v3 does. I still need to check whether anything else uses the v2 copy before it can go.

A test should cover three things:
- Calling `build` alone touches neither the wallet nor the economy service.
- Subscribing applies the bonus once, and resubscribing applies it again, since `defer` re-runs.
- An unrecognised bonus type probably surfaces as an `onError` carrying `UnknownBonusTypeException`, and that should be pinned down.